The favorites screen leans on a task and a listener whose generic names, SearchTask and ResultsListener, read like the dictionary's main word search. In fact they only load pages of saved favorites. Anyone reading the favorites screen, or looking for the real search code, is misled. The favorites loader and its callback should carry names that say they serve favorites. Behaviour must stay exactly the same.

Today FavoriteActivity implements ResultsListener and keeps a SearchTask in wordTask. In search(), it builds a new SearchTask(this, this) and runs it on the thread pool executor on Honeycomb and later, passing the keyword, offset and pageSize. The task's own doc comment says it loads one page of favorites, filtered by the input text. The listener's single method, onResults, takes an ArrayList of FavoriteWord. The class names promise something broader than that, so I'm renaming them to FavoriteSearchTask and FavoritesListener. The alternative of keeping the names and adding comments would leave every call site still misleading.

This is a pure rename with no change in behaviour. The onResults signature stays the same. The task's constructor still takes an Activity and a callback. FavoriteActivity only needs its imports, its implements clause, the wordTask field type and the constructor call in search() updated. The two source files move to match their new class names, and the interface's comment now refers to FavoriteSearchTask. I still need to check whether any other class imports the old names, since that would break the build. No new test is needed beyond confirming that it compiles and that the favorites list still loads and filters as before.